The full-screen image viewer only accepts a list of image URL strings. Some screens hold their images as other item types and cannot open the viewer without first turning everything into strings. The viewer should accept any list of image items, whatever the element type, and page through them as it does today. The starting position, page indicator and ID extras should keep working as they do now, so every caller can reuse the same viewer.

ActivityBigImageList.startWithList is typed as taking a List<String>. It puts that list into the intent as a Serializable, under the "extra_big_image_list" extra. In onCreate the activity reads the extra back, casts it to List<String> and passes it to ImagePagerAdapter.setData along with the indicator LinearLayout and the ID extra. The restriction to strings is set by both the method signature and the adapter's setData. Loosening only the signature would not help, because the old adapter would still expect strings.

I plan to widen startWithList to List<?> and switch the activity to ImagePagerAdapter2. That adapter probably accepts a raw or more general list. The read-back cast becomes a raw List to match. I prefer this to converting every caller's items to strings, because conversion would drop whatever the items carry beyond a URL. The existing comment still holds: the list has to be Serializable, like ArrayList, or the cast throws ClassCastException. The elements now also need to be serializable for the extra to survive. The adapter stays registered as the page-change listener, and the position extra still defaults to 0.

I still need to confirm how ImagePagerAdapter2 handles each element type it may receive, and whether any caller relies on the old adapter. A test should open the viewer with an ArrayList of strings and with an ArrayList of non-string items. It should check that both render the right number of pages, start at the given position, and keep the indicator in step while swiping.